Removing an action from one branch corrupts or drops loops registered on a different branch of the same use case. Loops should stay attached to their own branch untouched, and only the edited branch's actions and loops should shift, so that editing one path cannot silently break another.

When an action is removed from a branch, deleteSentence deletes it from that flow (unless it is the branch's only action, which removes the whole branch). It then walks every alternative flow in fullDescription's alternative paths vector, from deletePos+1 onward, and adjusts loop starts there. So another branch's loops are renumbered or removed using indices that only mean something in the edited branch. Starting at deletePos+1 also looks like the same off-by-one I am fixing on the main path: after the delete, the following action already sits at deletePos. I will probably limit the loop adjustment to the branch being edited, start at deletePos, and step the index back after removeStartLoop so the next start is not skipped. I will also mark the data as unsaved there.

The test should build a loop on Branch 1's rows 0 to 1, create a second two-action branch from the main path, and remove its first action. It should check that Branch 2 now reads "1.1 | Clerk | quotes | 0". Then adding the same loop on Branch 1 again must report "This loop is already registered", which shows the loop survived.